The example activity signs in and backs up settings, but it never shows how an integrator finds out how many apps are already backed up in the cloud. After a successful sign-in, the sample should report that count so developers can see this part of the SDK in use.

Right now the sign-in success callback in ExampleActivity prints the signed-in user id and then calls backup(BackupTaskID.SETTING), and that's all. The sample only exercises the LCPSyncAPI backup path. Nothing touches the app-v2 module, so a developer reading it has no hint that the cloud app count can be queried. I'll construct an AppManagerImpl with ExampleActivity.this as its argument, since the call sits inside an anonymous callback where a bare this would point at the listener. Then I'll print getCloudAppCount() next to the existing messages, after the backup call. I'm going with the concrete manager class rather than a route through LCPSyncAPI because I don't know of a facade method for the count, though that still needs checking.

There's an open question about threading. The call probably hits the network synchronously, and I haven't confirmed which thread onSuccess runs on. If it runs on the main thread this could block or throw, so I need to look at that. The only other edit is the new import. A quick manual run should confirm that the count line appears after the sign-in message.